The profile edit screen binding no longer matches the rest of the project. It refers to two lifecycle types with unclear names (E_2 and G_2) instead of the standard LiveData classes. It also imports the text adapter and click handler from packages that the other bindings are moving away from, and it uses the old text-reading and click-method names. Until it uses the same LiveData types, text binding adapter and click callback as its sibling bindings, it cannot build with them. The inverse text binding, the click routing and the change tracking must keep working exactly as they do now.

Today the class observes five LiveData fields in local slots 0 to 4. The types are written as E_2 and G_2 from androidx.lifecycle. The inverse text listener reads the field through TextBindingAdapter.getText from the adapters package and writes the result into viewModel.getNameLive() with a method called p. The click entry point is handleClick(int, View), which belongs to a ClickHandler in the listeners package. Each onChange* handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0. onFieldChange casts the object for each slot to E_2 or G_2 before dispatching.

The other bindings are being moved to androidx.lifecycle.MediatorLiveData and MutableLiveData, to app.bindingadapters.TextBindingAdapter.getTextString, and to callback.ClickHandler. If this file keeps the old names it will not compile alongside them. The fix is the same one they get. E_2 becomes MediatorLiveData and G_2 becomes MutableLiveData, following the slot pattern already in the code: name, mute and block are mediators, and title and status are mutable. The write-back uses setValue, the adapter import moves to app.bindingadapters with getTextString, the click import moves to callback, and handleClick becomes onClick.

I could keep small shims under the old names, either a wrapper class or a getText that forwards to getTextString. I'd rather not. The sibling bindings already use the new adapter and callback directly. A second text adapter in another package would risk a duplicate or ambiguous binding-adapter definition, and aliases would keep the unclear names alive in a place no one can read them. A direct rename keeps every binding on one set of names.

The casts in onFieldChange are the real edge case. MediatorLiveData extends MutableLiveData, so every mediator is a MutableLiveData, but not the other way round. If a view model getter returns a plain MutableLiveData in a slot that is cast to MediatorLiveData, the binding throws a ClassCastException at runtime instead of failing at compile time. I still need to confirm that each getter on InputViewModel returns the type that executeBindings registers in that slot, especially getNameLive. The inverse listener assigns it to a MutableLiveData local, while slot 0 is cast to MediatorLiveData. Both hold only if it really is a mediator. setValue also has to run on the main thread. The inverse listener fires from view text changes, so it probably does, but I'll check. The raw generic types give unchecked warnings and nothing worse.

Several other things need a look. The class declaration has to implement the interface that callback.ClickHandler actually defines. A sibling binding implements ClickHandler.ClickCallback, so I need to check what this file names after "implements ClickHandler" and whether the constructor still builds the handlers with ids 1 and 2. Any code that still calls handleClick, or imports from the adapters or listeners packages, needs the same update. That includes executeBindings, which probably uses the adapter for the forward direction. InputViewModel's getters must declare the new types.

A test should fix the behaviour that must not move. Typing into inputField should leave the typed string as the value of getNameLive(). onFieldChange for slots 0 to 4 with fieldId 0 should set exactly 0x1, 0x2, 0x4, 0x8 and 0x10 and return true. Any other fieldId should return false and leave the flags unchanged. onClick with id 1 should reach the mute action and id 2 the delete action, and neither should fail when no view model is set. Binding a real view model should also check that every slot's runtime type matches its cast.